The data pass checkout screen is out of step with the APIs it relies on, which other screens are being brought into line with. It reads the data pass, hands the view model to the layout binding, and reports the two insufficient-balance dialog choices (dismiss, top up) in ways that no longer match the view model, binding and tracking classes. The screen should build again and behave as before: same navigation, same booking hand-off, same tracking moments.

Today the activity calls viewModel.getDataPass() when it puts the pass into the success intent and when it tracks the dialog buttons. It assigns binding.viewModel directly, and it calls trackInsufficientBalanceDismissed and trackInsufficientBalanceTopUp on viewModel.tracking. Other activities are being moved to the explicit binding setter, setViewModel, and the view model and tracking APIs have probably shifted to match. So this screen needs the same treatment: read viewModel.dataPass as a property, bind with setViewModel(viewModel), and log the dismiss and top-up choices through what I expect are the tracking class's logCancelOrder and logChargeTap. I could add wrappers with the old names instead, but that leaves two spellings for the same events, so I will change the call sites.

Nothing else in the flow should move. The "extra data pass" key stays as it is, because DataPassBookSuccessViewModel reads that key from its SavedStateHandle. The dismiss path still dismisses the dialog and opens MainActivity. The top-up path still opens TopUpActivity without retrying the booking. A test should check three things: the success intent carries the data pass under that key, dismissing logs the cancel event with the current pass and lands on MainActivity, and top-up logs the charge tap with the pass and opens TopUpActivity. I still need to check that the tracking methods take the same data pass type as before.